The search tests build a watch session straight from a Robolectric activity and never close it, so session resources leak between tests and can affect later ones. Each test's session should be started the usual way and reliably closed once the test ends.

Right now openSearch builds a WatchSession.Session by wrapping Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. Nothing holds on to that session after the helper returns, and nothing closes it. Whatever the session owns probably stays alive into the next test in the class, and the stub server is shared across tests. Creating the activity by hand also duplicates launch logic that the session type should own.

I'll have the helper call a WatchSession.Session.launch() factory. That probably needs adding or checking on the session side, along with a close method. I'll store the result in a nullable field and close it in an @After method. The null-safe call covers tests that never open the search screen. The Robolectric import goes away and the After import comes in. If a test opens search twice, only the last session is tracked; I'll check that no test does this. The tests should still pass, and the session should be closed after each one.